The AppInfo helpers are cluttered with casts and temporary variables that do nothing. The footer version string is built from a hand-made Object array with a boxed Integer. Null listeners carry explicit casts. Listener objects are cast to DialogInterface.OnClickListener, and changelog items are cast to CharSequence. Several methods store their result in a local only to return it on the next line. This noise makes the code harder to read and review. I want these methods tidied into plain, idiomatic Java with exactly the same behaviour, as part of a wider cleanup of redundant casts across the codebase.

Right now the version-string method calls context.getString with R.string.footer_version_string and an explicit new Object[] holding "0.4.2" and Integer.valueOf(9). It puts the result in a local and then returns it. getString's format arguments are varargs, so passing the two values directly builds the same array and autoboxes 9 the same way. The formatted text does not change. The version values stay the same, and the comment still ties them to buildChangelog, which keeps using setVersionCode(9) and setVersionName("0.4.2").

The casts in promptSignIn, promptSignInWithListener and promptSignInFromActivity add nothing either. The null passed for the listener is probably unambiguous because showSignInDialog and promptSignInWithListener take a DialogInterface.OnClickListener in that position. I still need to check that neither method has an overload where a bare null would become ambiguous, because that is the one way dropping the cast could break compilation. FragmentSignInListener and ActivitySignInListener are used where an OnClickListener is expected, so they probably already implement it and the upcast is implicit. In buildChangelog, Html.fromHtml returns a Spanned and the fixes array holds Strings. Both are CharSequences, so addItem takes them without a cast. The important point is that ChangelogBuilder also has addItem(int, String), used for the pre-Oreo items with 24. I should make sure the one-argument calls don't resolve to some other single-argument overload once the CharSequence cast is gone, for example an addItem(String) next to addItem(CharSequence). The result of builder.build() can be returned directly.

I am not restructuring anything beyond this. The loops, the resources read and the order in which items are added stay the same. The listener is still passed twice in promptSignInWithListener, as the comment explains. The same cleanup is happening in FilterableLookup, ViewBinders and RecyclerBinder, where getRateableMap().get, addItems and setAdapter lose their casts. In each case the cast only compiles away cleanly if the types involved are already generic enough, and those need the same check.

This change does not alter behaviour, so a test only needs to pin down what already holds. The footer string should format with "0.4.2" and 9. The changelog should keep the same version code, version name, item count and item order. Both sign-in prompts should still reach showSignInDialog with the right positive and negative listeners, including null from the activity variant.